On wide screens, such as 320×240, diving aliens in the Galaxian-style game sometimes go the wrong way. One directly above its target fails to dive, and one to the right of its target and low on the screen flies upward instead of down to the floor. Dives should always head down toward the target. Separately, a failed save should not leave the record store open.

When an attacking alien picks its dive, the code clamps targetX to the sway borders. It then picks the axis to move at full speed by comparing targetX > targetY. Those are absolute coordinates, not distances. On a screen wider than it is tall, targetX easily exceeds targetY even when the alien sits straight above its target. The code then divides by targetX - alien.x, which can be zero (a division fault) or negative. A negative divisor flips the sign of speedY, so a leftward diver climbs. The fix compares Math.abs(targetX - x) with Math.abs(targetY - y) and divides by the absolute horizontal distance. The sign of speedY then follows only the vertical direction, and a zero horizontal distance takes the vertical branch. The other branch probably has the same divisor shape and still needs a look. A test on a 320×240 setup should pin down two cases. An alien exactly above the target should get speedX 0 and a positive speedY. An alien 10 pixels right of the target and low should get speedX -0x20000 and a positive speedY.

saveGame swallows any exception and leaves the store open. I'll hoist the RecordStore out of the try and close it in the catch. The close is wrapped in its own try, because store is null if opening failed. The other games' saveGame methods need the same treatment.